The township spinner setup in RepULBalanceSheetByTownshipActivity uses vague or misleading local names. The adapter is called as if it were the spinner, and the selected text is an unclear `item_`. Sibling report activities use their own different names for the same code (`VillageListAdapter`, `alpha`, `set`). I want these names to be clear and consistent across the activities, with no change in behaviour, so the shared township-selection logic is easier to read and compare.

Today the code builds an `ArrayAdapter<String>` from `thanaNames` and names it `thanaSpinner`. That reads as though it were the spinner itself, when `binding.townshipSpinner` is the real widget. Inside `onItemSelected`, the text at the chosen position goes into `item_`. That string is checked for "--Select--" or position 0, which are ignored, and then for "All", which clears `id_thana`. The names say nothing about what the values are. The other township activities repeat the same pattern with yet other names, so a reader has to work out each time that they are looking at the same logic.

I'll rename the adapter to `stringArrayAdapter` and the item text to `selectedItemText`, and use the same names in the sibling activities. Pulling the listener out into a shared helper is something the duplication suggests. I'm not doing it here, because the branches after "All" probably differ between the activities and that would be more than a rename. The rename must cover every use: `setDropDownViewResource`, `setAdapter`, and both string comparisons. Otherwise the build breaks. Behaviour stays the same. The setSelection(0) callback is still absorbed by the position-0 check, and "All" still nulls `id_thana`. A quick manual check that choosing a township and choosing "All" behave as before is enough.